Every screen that posts to the server through the EasyHttp string callback repeats the same step in onSuccess. It parses the raw body as ApiResult and toasts the server message when the response is not ok. This copy-pasted check should go away. A success callback should only run for real successes, and the error message should still reach the user.

Right now FeedbackActivity's onSuccess takes the raw string and parses it with getGson() into ApiResult. If isOk() is false it toasts getMsg(), calls showContent() and returns. Otherwise it shows "提交成功", calls showContent() and finishes. LoginActivity, KycActivity, AliPaySetActivity, TicketsFragment, BuyShopDialog and ChangeGoldDialog all carry the same block. The two dialogs and the fragment build their own new Gson() for it. Since this business-level failure check happens once per caller, it belongs in the shared callback or request layer. I am moving it there rather than wrapping it in a helper each screen still has to call.

This way, once the business result is not ok, onSuccess is never entered. Each screen's onError then has to show the message and restore its state. For FeedbackActivity that means onError must call showContent(), or the loading view stays up. I still need to look at the current onError bodies. The now-unused ApiResult and Gson imports should go too. A test should pin down that a body that is not ok reaches onError with the server's message, and that feedback does not finish.